Across the app, API requests are built with a bare 0 as the HTTP method argument. You can only tell it means GET by knowing Volley's numbering, and one place even needed a comment to say so. Every such call should name the method explicitly so readers see which verb each endpoint uses.

Right now CommentListActivity builds its comment-list request to "/user/comment/list" by passing 0 as the first argument to ApiRequest. Many other screens do the same thing: the invite info, invite rewards, coupon lists, order list, order detail, booking time and the update check. Volley's Request.Method.GET has the value 0, so the behavior is correct. The literal just hides that. The update check carries a "method 0 is GET" comment only because the number says nothing on its own. I'll switch each call to Request.Method.GET and add the com.android.volley.Request import, and the comment can go.

The constant evaluates to the same int, so what goes on the wire stays the same. I'd use Volley's own constant rather than a project-level alias, since ApiRequest probably passes the value straight to Volley. One thing to check is whether any file already imports a different class named Request, which would clash. I also still need to search for remaining ApiRequest calls that pass 0, or any other literal, beyond the files I've touched. There's no behavior to test here. A build plus one request to confirm it still goes out as GET is enough.